Several adapters, fragments and view holders use placeholder names for local variables and lambda parameters, such as it1, holder1, result1, url1, view1 and view12. A reader cannot tell from these names what each one holds, so the binding and click-handling code is harder to follow and review than it needs to be. The wanted outcome is to rename these so each name states its role: the banner item, the topic view holder, the result array, the paged request URL, the clicked view. Behaviour must stay exactly the same.

In the looping banner adapter, the item for the current page is fetched from itemList and, if it is non-null, it is used inside a let block under the name it1. Everything in that block goes through it1: the GOOGLEAD check on ACTION_RESOURCE_TYPE, the parse of BANNER_HEADER_IMG for both the GIF path through FrescoImageLoader and the progressive ImageRequestBuilder path, and the click listener. That listener either calls onClickPrivateCallBanner with ACTION_RESOURCE_URL or calls GeneralUtils.openBannerActionScreen with the type, id and URL. The name it1 says nothing about what it holds. A reader has to trace it back to itemList to learn it is a banner entry.

I am renaming it1 to banner. One option is to drop the explicit parameter and use the implicit it. I prefer a real name because the block nests a setOnClickListener lambda, which already names its own parameter view. Inside nested lambdas a bare it is easy to misread, and banner matches the BannerMeta item type. I leave the logic alone: the null-skip through let, the ".gif" check on lastPathSegment, the image request settings and the hard-coded screen strings all stay as they are.

The same treatment applies in the other files. In the trending topics adapter, holder1 becomes topicHolder. In the blocking list fragment, result1 becomes resultArray and url1 becomes pageUrl. In the full-screen image holder, the click lambdas view1 and view12 become v. Each of these is local to a method or lambda. I still need to confirm that no new name clashes with a field or outer variable in scope. For example, there must be no existing pageUrl or resultArray nearby, and no enclosing variable called v in the holder methods, because Java rejects a lambda parameter that shadows a local variable. Every use inside each scope has to be renamed, or the build breaks.

Nothing here changes behaviour, so no new test is needed beyond a successful compile. If there are existing tests for banner binding, they should still pass. They should show that a GOOGLEAD item hides the cover photo and loads the ad, and that clicking any other item routes to the private-call handler or the banner action screen depending on isFromPrivateCall.